The main window class is hard to read because of redundant casts on plain literals and on values that already have the right type: for example `(byte) ((int) 0)` in the comparisons, `(int)(5000)` for the timer period, and `(int)(0)`, `(int)(2)` and `(int)(i)` wrapped around the arguments to the text-slicing calls. This noise hides the offsets and ranges that matter when checking how the file loading and frame sending work. The casts should go so the code is easier to review. Behaviour must stay exactly the same: the same range checks, dialog handling, timer period and byte ranges per frame.

This class is full of casts that do nothing. The seven centre-frequency handlers for EQ1 to EQ7 each compare the product `(新中心频率_频率数值_按键 - 19.9) * (20000.1 - 新中心频率_频率数值_按键)` against `ByteVariant.getByteVariant((byte) ((int) 0))`. The reset handler `恢复默认场景$被单击` uses the same form twice, once for the `信息框2` result and once for `当前效果`. The save and load branches call `时钟2.时钟周期((int)(5000))`. The file reader and the five frame methods wrap every literal offset and length passed to `取文本中间` in `(int)(...)`. This includes the loop index, as in `(int)(i)*(byte)(2)`.

None of these casts changes a value or a type. `0` is already an int literal, so `(int) 0` is redundant, and `(byte) 0` gives the same byte. `5000`, `0`, `2`, `6`, `232`, `624`, `1016`, `1408` and `1800` are all int literals already. `i` is declared as an int in every loop, and in `(int)(i)*(byte)(2)` the cast binds only to `i`. So `i*(byte)(2)` computes the same int. The casts only make it harder to see the numbers that matter, such as the header length of 6, the start offsets of each frame and the two characters per byte.

I am removing only the casts that are clearly no-ops on an int literal or an int variable, and keeping everything else as it is. I will not touch `(byte)(2)`, `(byte)(1)`, `(byte)(116)`, `(short)(312)`, `(short)(1096)` and the other narrow casts in the loop bounds and step. These are redundant too, but they sit inside loop conditions and the `1096*2` length. Leaving them keeps this pass small and easy to check by eye, and a later tidy-up can handle them. `连接状态=(byte)(5)` also stays, although the cast is not needed even if the field is a byte.

The main concern is that removing a cast could change which overload gets called. Every argument I touch has the same static type before and after, so method selection for `取文本中间`, `时钟周期` and `getByteVariant` cannot change. The `(byte) 0` argument to `getByteVariant` still has static type byte, so the same overload is chosen. No arithmetic changes either. `i*(byte)(2)` still promotes to int, and the `取文本长度(目标文件名字)-(byte)(1)` expression used in the window title is left as it is.

No other files need to change, because no signatures or fields change. The comments next to these lines describe the 20 to 20000 acceptance range, the 0-means-YES check, the 0-to-1 swap for `当前效果`, and the byte ranges for frames 116–311, 312–507, 508–703, 704–899 and 900–1095. They all still hold, so I leave them unchanged.

Since the change is meant to preserve behaviour, a test should pin down what the comments promise. The centre-frequency handlers should accept 20 and 20000 and reject 0 and 20001. The reset should go ahead only when `信息框2` returns 0, and should set `当前效果` to 1 when it was 0. For loading, a known saved file should produce the same `combuf` contents and the same CC/buffer/CA sends for each of the five frames as it does today. The first 6 characters should still be checked against `文件识别代码`, and the timer should still be armed with a period of 5000 after saving or loading. At minimum, the class must still compile.